Popup menus come out the wrong width. A menu with only a few entries is squeezed narrow, so its captions wrap or get cut off. A menu with many entries is stretched to the full screen width even when its text is short. This affects both the primary menu and the submenu, on first layout and each time one is opened. Each menu should be as wide as its content asks for, but never wider than the screen. Its height should still be limited to the space between the title and the soft keys.

Three places size the menus. The first is the layout block next to onPaint, which sets the soft keys' size and then sizes primaryMenu and secondaryMenu. The second is setMenuVisibleAt when it shows the primary menu. The third is setSecondMenuVisible when it opens the submenu over an open primary menu. All three use the same two-part formula. Height is the smaller of the getContentHeight() of the menu and the space left after taking off the soft keys' and title label's content heights. Width is the smaller of this.getWidth() * 1 and a preferred size of the menu. The width half is wrong: it compares the screen width against preferredHeight() rather than preferredWidth().

That one wrong getter accounts for what users see. A short menu has a small preferred height, so its width shrinks to that small number and the captions no longer fit. A long menu has a preferred height above the screen width, so the clamp snaps it to full screen width whatever its text needs. The height half is fine and I leave it alone. The fix is to read preferredWidth() wherever the width is computed. That covers primaryMenu and secondaryMenu in the layout block, both width lines in setMenuVisibleAt, and both width lines in setSecondMenuVisible. Every copy of the formula has to change, not just the first one. Otherwise the second setSize in the show methods would put the wrong width back.

I also think about folding the repeated min-of-two ternaries into one helper, or using Math.min. That would be tidier, but it turns a one-getter fix into a restructuring of three methods. I would rather keep this change to swapping the getter and leave the expression shape as it is. The odd "* 1" factor on the screen width has no effect, and its purpose is unclear, so I leave it in place too.

The sizing is done twice in the show methods for a reason. Width and height are computed, setSize is called, and then both are computed again and setSize is called a second time. The order differs slightly: in setMenuVisibleAt height comes first on the second pass, in setSecondMenuVisible width comes first. Probably the content height depends on the width, because wrapped captions make a menu taller. The entry lists in this project turn on wrapping, for example FrameBox calls setWrapAll(true), so the menus here probably wrap too. With the correct width, the second pass now works from a realistic content height. Before, it was correcting for a width that had nothing to do with the text.

There are a few edge cases. A menu whose preferred width is larger than the screen must still be clamped to the screen width; the comparison keeps that. An empty or one-line menu should get a width that fits its text, not something near zero. Height clamping against the title and soft keys must behave as before. Nothing else in the file should need to change. Still, I want to check that preferredWidth() on the menu class returns the content width including margins, so the new width does not cut the last characters of the widest caption.

A test should open a primary menu with a few short entries and check that its width equals preferredWidth() and not preferredHeight(). It should open a menu with many entries and check that it is not forced to the full screen width when its text is narrow. A third case should give the menu a caption wider than the screen and check that the width is capped at getWidth(). The same checks should run on the submenu through setSecondMenuVisible, and after a resize through the layout path.